The odometer prompt dialog no longer builds, because its toolbar and preference helpers now live in different packages. It should compile against their new locations and still hide the toolbar every time it returns to the foreground.

Right now OdometerPromptDialog imports hideToolbarFor from util and PreferencesProvider from prefs. In onResume it calls hideToolbarFor() as an extension on the dialog. The helpers have probably moved: PreferencesProvider now sits in preferences, next to PreferenceHelper, and hideToolbarFor is under app.ui.util. That relocated helper takes the fragment as an explicit argument, so the call becomes hideToolbarFor(this). I still need to check that the import form, which goes through FragmentExtensionsKt, actually resolves. The other fragments being migrated do the same thing, and I'm matching them instead of adding a local wrapper.

Those fragments also drop private from several of their view model and lateinit fields, probably so that handlers and observers living outside the class can reach them. I'm making viewModel and preferenceHelper public here too, rather than writing accessors. The toolbar hiding has to stay in onResume. A test should show the toolbar is hidden on the first resume and hidden again after the dialog goes to the background and comes back.